The top-and-link offer screen no longer compiles against its view model, whose public names were renamed. The screen has to call the view model's current fetch methods and observe its current offer and flag-machine live data, so that loading, retry and rendering keep working as before. Several other accreditation screens have the same problem.

Right now the activity calls `fetchOffer()` and `fetchFlagMachines()` in `onCreate`. The error-result callback calls `fetchOffer()` again when `shouldReloadContent` is true and calls `onBackPressed()` otherwise. `setupObservers` observes `offerState` and `flagMachineState`. The view model API now uses different names: `fetchOfferData()`, `fetchTopAndLinkOffer()`, `offer` and `flagMachine`. Many other accreditation screens are getting the same kind of renames, such as `getInstallments`, `getCancellationDetail` and `isFeatureAccreditationOfferMachineDisabled`. So the job here is to align the call sites, not to change behavior.

I map each old call to its replacement and keep the order. First come showLoadingState and the observers, then the two fetches, then the analytics event. The retry branch and the back-press fallback stay as they are. One thing still needs a look. From the names alone I can't tell which new method covers flag machines, so I should check that `fetchTopAndLinkOffer()` really drives the `flagMachine` data and that `fetchOfferData()` drives `offer`. If the pairing is wrong, each renderer could receive the wrong state. A test should confirm that onCreate triggers both loads, that the retry path reloads the offer, and that both renderers receive their states through the new observables.